Several test Javadoc comments begin with short codes such as "J23:" or "J33:". These tags mean nothing to someone reading the test, and they clutter the descriptions. The comments should open directly with the plain sentence describing what the test checks, consistently across test classes.

In TravelTest, three test methods carry Javadoc comments that start with "J23:". These are categoriesTravelsSearchSeasonsPageAndBack, listAndPageWorkAfterARecreation and aFailedLoadShowsTheErrorDialog. FuelingTest has the same kind of prefix, "J33:", on fuelingIsFollowedToTheEndOrCancelled. The codes are probably leftover references to some outside numbering. Nothing in the test code uses them, and they don't help a reader understand the behaviour under test. I'll drop each prefix and capitalise the first word so the sentence still reads properly. That gives, for example, "Categories, a category's travels…" and "A load that fails…". The rest of each description stays as it is. Rewording the comments more broadly would be tempting, but it would mix content changes into what should be a purely cosmetic cleanup.

This touches comments only, so behaviour does not change and no new test is needed. The existing tests should compile and pass as before. The remaining step is to search the other test classes for the same kind of code prefix, so the cleanup is consistent everywhere and doesn't stop at the two files I know about.